TokenToTermMapper no longer compiles. It reads the parsed tokens through an `items` field on ParseResult, but the other parsers reach the backing array as `elements`. The mapper should read the token list the same way as the rest of the parser code, so the search-term parsing builds again.

TokenToTermMapper takes the ParseResult from the sequence parser. It treats slot 0 as the optional "not" token and slot 1 as the text token, then builds a ModeValueTerm. Any non-null first slot gives EXCLUDED, and a null one gives ONLY. The bounds checks use `size`, which the other mappers now use as well. The array, though, is read through `items`, while PredicateTokenParser and the three-slot mapper read `tokens.elements`. So this mapper is the odd one out, and it has to follow the field name the others use.

I will only rename the array access in both reads. The bounds checks stay as they are: `size <= 0` for the first slot, `1 >= size` for the second. The cast of `second` to Token and the read of its `value` stay too, so a ParseResult with one slot or none still fails on that cast-then-read, as the comment says. A test should pin the result for a two-slot result with a null first slot (ONLY) and with a non-null first slot (EXCLUDED), each carrying the text token's value.